While the settlement price for a market detail view is still missing, each redraw registers another observer with the common stock cache. The same view can end up with many duplicate observers. It should register at most one until the price arrives, without extra work or leaks.

Right now, whenever preClose is null, the method registers a new CommonStockInfoObserver with GlobalCommonStockCache and returns. That observer only stops once a valid pre-settlement price shows up. Each setData call before then goes through the same path again, so observers pile up. When the price finally arrives, every one of them fires, sets prePrice and calls setData on the saved ticks. That means redundant redraws and probably references that keep the view alive. I'll add a boolean field on the view that marks an observer as pending. If it is already set, I return 0 at once, which is the same fallback colouring baseline used until the price arrives. The flag gets cleared inside the observer before it assigns prePrice and redraws.

I'm choosing a plain field over asking the cache whether it already has an observer for this market and instrument, because this view owns its own observer. One thing still needs a check: if the market or instrument changes while an observer is pending, the old observer still holds its own captured values, and the flag would then block registering a new one. A test should call setData several times while the price is missing and confirm only one observer is added. It should also confirm that a valid price clears the flag and triggers exactly one redraw.